Screen projection of world points drifts from what is actually drawn. Labels and markers placed with `projectToScreen` line up only when the camera sits exactly at the client player's eyes with the plain field of view. They fall off their targets in third-person view, with view bobbing, while riding or sleeping, or when the field of view changes from sprinting or effects. Points should land on the pixel where the world renderer drew them this frame, whatever the camera is doing. Points behind the viewer should still yield nothing, and the returned depth should still grow with distance.

Today `projectToScreen` rebuilds the camera itself. It takes the client player's interpolated position plus eye height as the eye. It rotates the offset by `cameraPitch` and `cameraYaw - 180` through a `RotationMatrix`, rejects points with non-positive view z, and scales by a slope derived from `getFOV()` and the screen height. Every piece is an approximation of the real render camera. Third-person offsets, bobbing, the renderer's own FOV modifiers and any mount or sleep eye offset are all missing, so the result diverges from the drawn frame. Patching each case into this hand-built model would keep chasing the renderer.

I would rather use the matrices the world was actually rendered with. `DynamicLightRenderHandler` probably keeps `projection` and `view` for the frame. I still need to confirm that they are captured during world rendering and hold this frame's values by the time GUI code calls this. Multiplying them through `DynamicLightMatrix.mul` gives a combined matrix. I then transform the point relative to the `RenderManager` render position (`field_78730_l`, `field_78731_m`, `field_78728_n`), because the view matrix is probably built around that origin rather than around world zero. That also replaces the player wrapper and the `RotationMatrix` import with `RenderManager` and `DynamicLightMatrix`.

For edge cases, a clip w at or below zero means the point is at or behind the camera plane, so I return null as before. Otherwise I divide by w to get normalized coordinates and map x from -1..1 onto 0..screenWidth. I flip y, because normalized y points up while screen y points down. Clip w serves as the depth, which for a perspective projection tracks view distance much as the old z did. A test should check that a point straight ahead lands at the screen centre, that a point behind returns null, and that results follow a third-person or changed-FOV camera.